When a user votes an FAQ answer helpful or unhelpful and then quickly opens a different FAQ, the background request can send the vote and the stats event for the newly opened FAQ instead of the one voted on. Votes must always go to the FAQ the user actually rated.

In the helpful-vote handler of WebViewActivity, the mark is set on currentFaq right away and the footer is refreshed. A new Thread then calls faqRepository.api.markHelpful and StatsReporter.report. That thread reads WebViewActivity.this.currentFaq.faqId only when it runs. The helpful flag is already copied into a final local before the thread starts, but the FAQ is not. If currentFaq is reassigned before the thread gets to it, for example because the user navigates to another question, the thread uses the wrong faqId. If the field becomes null, it throws, and the catch only prints the trace.

The fix is to capture currentFaq in a final local before starting the thread, the same way helpfulFlag is captured, and use it for both calls. Synchronizing or blocking navigation would be much heavier. FAQActivity has the same race in its own vote handler, so I'll fix it there too. A test should switch currentFaq right after a vote and check that both calls still receive the original faqId.